The profile auto-mapper treats a plugin method named like onDisconnect as a join handler, because "disconnect" contains "connect". Disconnect methods end up as join hook candidates. A disconnect method should count as a quit handler only, so generated profiles stop wiring it to player joins.

Both places that classify method names use plain substring checks. In `PluginProfileAutoMapper` scoring, any name that contains "connect" gets 45 extra points. In `detectedEvents`, "connect" triggers PLAYER_JOIN. The code's own comment says "ondisconnect" yields both PLAYER_JOIN and PLAYER_QUIT. I could switch to word-boundary regexes or a token list, but that would change how every other name matches. The smaller fix removes "disconnect" from the lowercased name before looking for "connect". Names like "onconnect" still match, and a name that contains both words still counts as a join through the leftover "connect". I need the same fix in both places so that scoring and event detection agree, and the comment in `detectedEvents` needs rewording.

For the test, I'm adding an `onDisconnect(Player)` method to `RecordingPlugin`. The mapping test then checks two things. The legacy candidate list for the version mapping is exactly onPlayerJoin, onPlayerQuit, onDisconnect, broken, in that order, which shows onDisconnect is still found. The first advanced hook, probably the join hook, lists only onPlayerJoin in its method candidates.